Dragging a clip in the arranger to another time or track does nothing useful today. The clip only gets reparented to the target lane's owner; it keeps its old start time and never lands on the lane it was dropped on. Users need a dragged clip to end up at the drop time on the drop track, with a copy-drag placing a copy there instead. The move should also be undoable as a single step.

Right now performTransfer takes the target's owner as an ObjectValue and calls setParent on each item, or on the registry's copy when dragMode is COPY. The offset is never used. So a placed item changes parent, but its start time stays where it was, and nothing places it on the target ClipLaneModel itself. That is why a drag can't move a clip in time and doesn't put it in the drop row's lane.

I'll treat each item as a Clip and call moveTo with the target cast to ClipLaneModel and a start of getStart() plus offset. That sets the lane and the time together, rather than layering a time update on top of reparenting. The copy-versus-move choice stays as it is. Undo lives in ProjectDocument.moveClips, which records each clip's old lane and start plus the lane orderings before running the move action, so the transfer itself doesn't need to know about history.

The "no earlier than time 0" rule in the new arranger test needs a check. A negative offset could push a start below zero, and I should confirm whether moveTo or the caller clamps it. The test should pin down that the clip moves to the new track and time, and that a single undo puts it back on its original lane at its original start.